The mask effect fragments do not build against the standard Android support library. This one, like several siblings, extends a support-library type named `f`, overrides a method named `a` to build its view, and calls unclear helpers `h()` and `g()` for resources and for the context used in its "Large Image" toast. None of these names exist in the public support API, so the screen cannot compile or show its masked photo pieces. The fragment should be a normal support fragment whose view, mask bitmaps, sizing and error toast work as they are meant to.

Right now the class declares `extends android.support.v4.app.f` and marks `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `R.layout.effect_5m`, reads the screen width from `h().getDisplayMetrics()`, finds the five piece views, and sizes and centres the root layout. It then decodes `mask_19_1` through `mask_19_5` into the shared static fields `EffectBitmaps.effectBitmap19` to `effectBitmap23`, again through `h()`. Each of the five piece-drawing methods ends in a catch block that shows a "Large Image" toast built from `g()`.

The problem is that these names are not part of the support library's public API. The public fragment class is `Fragment`, and the framework builds a fragment's view by calling `onCreateView`, not a method named `a`. With `@Override` on `a`, the class cannot compile against the real library. Even if it somehow did, the framework would never call `a`, so no layout would be inflated and none of the masks would be set up. From how they are used, `h()` is clearly meant to return a `Resources` object, since `getDisplayMetrics()` is called on one and `BitmapFactory.decodeResource` takes one. `g()` is meant to return a `Context` for the toast. The public methods that do these jobs are `getResources()` and `getActivity()`.

I could keep the short names by adding helper methods called `h()` and `g()` in a shared base class. That would reduce the edits, but it keeps names nobody can read and depends on a base class the framework knows nothing about. Renaming to the real API is clearer and lets the compiler check the override. It is the same fix for every call site, so I make it mechanically and leave the layout math, the 500-unit scaling and the bitmap handling untouched.

Timing matters for the edge cases. `getResources()` needs the fragment to be attached, which it is while `onCreateView` runs, so the width and mask decoding are fine there. `getActivity()` in the catch blocks can return null if a drawing method runs after the fragment has detached. `Toast.makeText` would then fail. That risk exists whatever name the context getter has. I am not changing it here, but it is worth a separate look at where these drawing methods are called from.

The same pattern appears in the sibling mask fragments: `MaskEffectFragment6`, `MaskEffectFragment9` and `MaskEffectFragment10` all extend `f`, override `a`, and use `h()` and `g()`. They need the identical renames. Other fragments and any code that hosts these classes probably use the same short names, and I need to search the project for further uses. Until all of them are converted, the module will not compile. Because these fragments all write the same `EffectBitmaps` static fields, running them in sequence keeps overwriting shared state. That is unchanged by this work.

A test should host the fragment in an activity through the support `FragmentManager` and check a few things. `onCreateView` should be called and return the inflated layout. The root layout should end up centred in its parent. The five `EffectBitmaps` fields should be non-null after creation. The computed piece sizes should scale with the display width in the way the comment describes. A plain compile of the module against the support library is the first check that every override and call now resolves.